In the post editor, picking a day in the date dialog gives the wrong time of day whenever the phone is not in UTC. The dialog reports midnight UTC, and the saved time of day drifts by the zone offset. In UTC+8 it is eight hours late, and near midnight it can land on the next day. The picked day should keep the exact local time of day the editor already had.

Right now the confirm handler takes `state.selectedDateMillis`, which is midnight UTC of the picked day. It adds the old time of day from `CommonUtils.toHourMinuteSecond(viewModel.currentTime)`, converted back with `CommonUtils.toMillis`. That sum is only right when the local zone is UTC. For our users in UTC+8 the UTC midnight is already 08:00 local, so 14:30:05 becomes 22:30:05. Later hours can also roll past midnight into the wrong day. The fix is to subtract `TimeZone.getDefault().getOffset(date)` first, which turns the UTC midnight into local midnight of the same calendar day. Then the hour, minute and second are added on top. The offset is taken at that instant, so DST is handled reasonably. The cases where nothing is picked, or the dialog is dismissed or cancelled, stay as they are. I'll update the comment to describe the local-midnight behaviour.

The existing `photosPostedOnPickedDay` test should force Asia/Shanghai and restore the default zone afterwards. It should check that the saved rows are still on the picked day. It should also check that their time since `CommonUtils.startOfDay` matches the time of day when the editor opened, within a small tolerance.